Several comments in the pause dialog name the wrong methods: a(), isLoaded and b(). They should name what the code actually calls: touchDown(), isNetworkAvailable and the stage's addActor(). Comments that point at the wrong names mislead anyone tracing the resume, score-submission or show/close flow.

Three comments in PauseDialog name the wrong methods. The resume button's touchUp comment says the pressed region is set in a(). The score-submission comment says the platform must report isLoaded, but the condition it sits under checks getAdController() for null and then calls isNetworkAvailable(). The close() Javadoc says show() passes the dialog to the stage's b(). None of these names fit the surrounding listener and Group code. I'm correcting them to touchDown(), isNetworkAvailable and addActor(). The touchDown() name is probably right, because the comment says "above", but I still need to look at the earlier override to confirm it. I'll also check show() to make sure it really calls addActor().

The fix is comment-only. Behaviour stays the same. touchUp still restores btn-resume and calls super. The score still goes to saveMoney only when the network check passes, and close() still calls remove(). Since nothing executable changes, no test needs to pin anything beyond the build still compiling.